Opening the booking link for a location doesn't work. In both branches of LocationBookingCallback, the room booking and the table booking, the callback asks the tracker object to fill in the URL placeholders and to build the placeholder map. The tracker type no longer offers those operations, so the booking URL can't be built and the browser can't be opened with the right room or table id. The booking flow needs to work again.

Right now each branch pops the navigation stack. It then calls target.tracker.get().replacePlaceholders and target.tracker.get().pairsToMap with a single BOOKROOMID or BOOKTABLEID pair taken from the location's property, falling back to an empty string. Placeholder handling probably now lives in PlaceholderResolver in app.checkin, so those member calls on the tracker's declared type no longer resolve. Building the map doesn't need an instance, so I call pairsToMap on PlaceholderResolver directly. For replacePlaceholders I still use the object the tracker hands back, but I cast it to PlaceholderResolver. This keeps the callback's constructor and wiring the same, where injecting a separate resolver would mean changing the factory. The cast does assume the tracker's object really implements PlaceholderResolver, and I still need to check that. If it doesn't, the cast throws at runtime instead of failing at compile time.

Both branches need the same edit, and the empty-string fallback for a missing id stays. A test should drive kind 0 and the other path with a location that has bookRoomId or bookTableId set. It should check that the browser gets the URL with the placeholder replaced and that popAll runs first. It should also cover a location without the property, where the placeholder becomes an empty string.